Shared UI and utility classes such as InfoDialogFragment, Utils and the getTextStr/isNotBlank extensions now live in a separate core module under com.evtetec.android.core. The app still refers to them at their old nl.brisabex.android locations, so it will not compile. Callers need to point at the core module.

DisputeFormFragment imports InfoDialogFragment from nl.brisabex.android.fragment.dialog, Utils from nl.brisabex.android.utils, and the getTextStr and isNotBlank extension functions from that same utils package. These types are moving into the core module. The dialog goes to com.evtetec.android.core.ui.dialog, Utils to com.evtetec.android.core.utils, and the two extensions to com.evtetec.android.core.ui.ext. Once they are gone from the app package, every import of the old paths breaks. I am only fixing imports, because the class names and signatures stay the same. I am not adding typealiases or forwarding shims in the old packages, since those would keep two homes alive and the goal is a single source in core.

Other files need the same treatment, including MyAdsFragment, MpAlertDialog and several Java and Kotlin controllers. MpAd, MpFragmentActivity and PageViewGaEvent move the same way. Classes that are not moving stay where they are: WaitingDialogFragment, DateFormatter, MultiScreenHelper and PriceUtils.

There is one thing I still need to check. getTextStr and isNotBlank are top-level extensions, so the core module probably has to declare them public and in exactly that package. Otherwise these call sites will not resolve. Beyond that, a successful build of the app module is the real test. Existing dispute-form tests should still pass with nothing else changed.